The survey-authoring test ends with a TODO. It never confirms that a survey just authored for a service point can be answered from that point's survey tab. The test should open the point's detail screen and see the new running survey listed there, so the authoring flow is covered from start to finish.

Right now the test in SurveyAuthoringJobTest builds a "Clinic visit" survey and asserts its questions ("checkBox Which services did you use today? | Medicine | Vaccination" and the editText one). It then stops at a TODO about being answerable from the point survey tab in SpDetailActivity. Authoring is checked, but nothing shows the result reaches the people who would answer it.

To close that gap I open SpDetailActivity the way the app does, with the extras service_point_id 2 and service_point_name "Pallabi Health Clinic", through AppHost.open. Then I wait on SpSurveyFragment's instance and its surveyList until it holds an entry named "Clinic visit" whose isRunning() is true. I wait on the fragment's data instead of on views because loading is asynchronous and the list may be null at first, so the condition guards both. The fragment may not exist yet either, so that is guarded too. Requiring the survey to be running keeps a draft or stopped copy from passing. This probably needs RuntimeEnvironment and Intent imported in this file.